The speaker picker fragment for text-to-audio no longer fits the classes it talks to. The speaker model, the speaker category, the view model and the speaker adapter now expose their members differently, so the fragment's calls no longer match them and the module probably fails to build. The fragment should work against their current surfaces with no change in behaviour. The confirmation tip for foreign speakers, deferring the selection to the dialog, the list contents and the empty view should all work exactly as before.

Right now the fragment reads isForeign on the speaker as a property and assigns mViewModel.selectedSpeaker directly, both in the dialog's onConfirm and on the normal path. It reads the category's items through a data property and registers itself on the adapter with setListener. Those collaborators have probably been reshaped. isForeign and the category's data look like plain functions now, the adapter's listener looks like a writable property, and the view model seems to want selection to go through a method rather than a settable field. The other fragments that move to adapter.listener and to view model accessors suggest the same kind of alignment is happening across the project.

I'll adapt each call site to the member that exists now. I won't add wrappers or keep the old names alive on the collaborators, because that would only hide the mismatch. For the selection, routing through the view model's update method is better than pulling out its backing state, since the view model may do more on a selection than store a field. I still need to check what that method does. The null handling stays the same. A null speaker gives null from the safe call, which isn't true, so it skips the tip and is passed on as before. A null or empty category still shows the empty view through the unchanged data check.

Nothing else in this file needs to move. The shouldShowSpeakerTips branch, the dialog tag and the empty view texts stay as they are. A test should check several things. A foreign speaker with the tip due is selected only after confirm, and cancelling keeps the current speaker. A foreign speaker without the tip, and any non-foreign speaker, is selected at once. Null and empty categories both show the empty view while the list stays visible.